In OnboardingUserListNode, the casted root navigator is stored in a local named as if it were a view model. That misleads readers about where emitted actions go. The name should reflect that actions are routed to the onboarding navigator delegate, with no change in behaviour.

Inside the composable, the node reads LocalRootNodeNavigator.current and casts it to OnboardingNavigatorDelegate. The cast throws ClassCastException if the root navigator does not implement the delegate. The result is stored in a local called onboardingUserListViewModel. Every action emitted through viewModel.observeActionState is then passed to that local's handleAction. The real view model is the separate viewModel property, which supplies getViewState and is cleared by hand. With two "view model" names next to each other, a reader can easily think actions loop back into the view model when they actually go to the navigator.

The fix is a pure rename of the local to onboardingNavigator, at its declaration and at its one use in the observeActionState lambda. The cast, the existing comment about the ClassCastException, and the order of calls stay the same. I am not adding a safe cast or a fallback, because that would change behaviour and is outside this cleanup. The local is scoped to this composable, so nothing else has to change. No new test is needed; existing tests that route actions through the navigator should still pass, and compiling confirms the rename is complete.